On the numeric keyboard, if I type a decimal separator and then delete it with backspace, the dot key stops working. I can't enter a decimal value again until the whole field is cleared. Backspacing over the separator should let me type a new one.

The Dot case, only when mIsDecimal is false, sets the flag to true and then appends a separator. Its comment says the flag stays set until clear() resets it. The backspace branch shortens mValue with setLength(length - 1) but never touches mIsDecimal. So if the user deletes the separator, the flag stays true and every later Dot press is ignored. I'll recompute the flag right after trimming, as mValue.indexOf(getDecimalSeparator().toString()) >= 0. Deriving it from the buffer is simpler and more robust than checking whether the deleted character was the separator. It also stays correct when several characters are removed one at a time.

The else path, taken when mValue is empty and the code switches between the value labels of field, probably needs a look to see whether the flag should follow the active label's text there too. I'll also update the Dot comment so it describes the new rule.

A test should type digits, a separator, then backspace over the separator, and check that Dot appends a separator again. It should also check that backspacing a digit after the separator still blocks a second separator.